The Hilt base class for PipActionReceiver gets its injector from a ReceiverComponents helper under the placeholder package "unnamed", which isn't the real Hilt API. The base should get its component the way Hilt expects, so PipActionReceiver gets its PlaybackManager and the picture-in-picture buttons work.

Right now Hilt_PipActionReceiver, on the first broadcast, takes a double-checked lock on injectedLock. It casts ReceiverComponents.generatedComponent(context) to PipActionReceiver_GeneratedInjector and calls injectPipActionReceiver on it. ReceiverComponents lives in a package literally called "unnamed", so this probably doesn't resolve against the real Hilt runtime. The Kotlin PipActionReceiver depends on its super.onReceive call to fill playbackManager before it switches on the action, so a broken lookup leaves that lateinit unset. The fix is to import BroadcastReceiverComponentManager from dagger.hilt.android.internal.managers and call its generatedComponent(context). The locking, the injected flag and the cast stay the same.

The same placeholder imports show up in Hilt_ShareContentReceiver and in the MembersInjector classes (Supplier instead of dagger.internal.Provider). Kotlin helpers also go through invented names. I'll move all of those to the real dagger, kotlin and timber APIs together so the module compiles consistently. A test should send a play/pause intent and confirm playbackManager gets injected and togglePlayback runs. It should also confirm a second broadcast doesn't inject again.